The message-centre view holders are cluttered with throwaway locals. Examples include a binding assigned through a temporary, a fresh TextView local for every widget, and the same Notice fetched from the data object several times over. There are also vague names like item and detailInfo. The holders are hard to read and easy to break by accident when someone edits them. Clean up MyLikeMessageHolder and its sibling holders so the code reads directly. The behaviour must stay exactly the same: the same click handling, the same text and visibility on every bind, and the same timestamp formatting.

MyLikeMessageHolder binds HolderCommonMessageBinding through a temporary dataBind before storing it in binding. The click listener reads the JumpInfo into a local called item, skips types 29 and 30, and builds a JumpRequest named detailInfo that goes to JumpHelper.jump. In the bind method it calls data.getData().getNotice() three times into notice, notice1 and notice2. Then for each view it takes a TextView local from the binding just to call one setter. The content branch does this twice, with contentView and contentView0 both pointing at binding.messageContent.

None of this changes what the holder does. It only hides the logic. I'll assign the binding directly and reuse a single Notice for the title, tag and content. I'll call setText and setVisibility on the binding fields, and rename item to jump and detailInfo to request so they say what they hold. Once nothing declares a TextView, the android.widget.TextView import goes too.

I'm keeping the behaviour-bearing parts exactly as they are. The jump info is still read when the row is tapped, not when it is bound, so a recycled row never jumps with stale data. Tag and title are always overwritten. Content still becomes GONE when TextUtils.isEmpty is true, which covers both null and empty. Otherwise it becomes VISIBLE and gets its text, so a reused row doesn't show old content. The timestamp stays in long arithmetic with * 1000L. Reusing one Notice relies on getNotice() returning the same object each time. It probably does, since it is a plain getter, but that is worth a quick check.

The same cleanup applies to the sibling holders. MyNotificationMessageHolder, MyInteractionMessageHolder and HolderMsgLikeTips have the same binding temporaries, and the first two also have repeated lookups. Their createTipDrawable methods pull the context out of itemView three times. In MyPostHolder I'll rename pFont to paint. Tests for MyLikeMessageHolder should pin down that empty or null content hides messageContent while non-empty content shows it with the text. They should check the seconds-to-milliseconds time formatting, and that taps with jump types 29 or 30 do nothing while other types reach JumpHelper.